When the game hall's main screen starts with no client config yet, for example on a first start while offline or when it runs inside a game, the config check can fail because the config has no "type" value. It should quietly skip that step, not crash.

At start-up the main screen reads ClientConfigUtils.getConfig(mContext) and calls type.equals("1") on the "type" entry. If no config has been downloaded, that entry is probably absent, so type is null and the call throws before anything else runs. I switch the comparison to "1".equals(type). A missing type then counts as "not 1" and the branch is skipped, which is the same as any other non-1 value. I prefer this to an explicit null guard with an early return because nothing after the branch should depend on the config existing. Whether getConfig itself can return null still needs a look.

The utility this file imports as WyxUtil is being renamed to AppMetaUtil, so the import has to follow. Its call sites in this file need checking too. A test should start GameHallMainActivity offline with no stored config, with the SDK-mode game host as the application, and assert that it neither crashes nor shows a dialog. Once online, the config and version requests should still be made.